The Bluetooth and Wi-Fi toggle code in the control panel's controller is hard to read. Each method starts by copying the owning panel into a local variable, and some also copy the adapter or the callbacks object. After that the method works through those copies instead of through the owner. The same pattern shows up in the service's teardown code. It hides what is actually being read and changed, and it adds noise that makes the code harder to review. The code should read plainly against its owner, and the toggle behaviour must stay exactly the same.

Right now `requestBluetoothToggle`, `toggleBluetooth`, `toggleBluetoothLegacy` and `toggleWifi` each assign `this.owner` to a local `BackgroundView backgroundView`. `requestBluetoothToggle` goes further on the API 33+ path. It pulls `backgroundView.bluetoothAdapter` into a `BluetoothAdapter` local, and before closing the panel it pulls `backgroundView.callbacks` into a `ControlPanelCallbacks` local. None of these locals does any real work. Each is assigned once and only read afterwards, so it is just a second name for something reachable through `this.owner`. The only reason `android.bluetooth.BluetoothAdapter` is imported at all is to type one of these locals.

I plan to remove the locals and write `this.owner.service`, `this.owner.bluetoothAdapter`, `this.owner.callbacks` and `this.owner.state` directly. I could keep a single local per method under a clearer name, but that keeps the indirection and only renames it. Going through the owner each time makes it obvious that `state = 3` and `onCancel()` act on the panel itself and not on some separate object. Once the adapter local is gone, the `BluetoothAdapter` import is no longer needed and should be dropped.

The one behavioural question is whether reading fields several times can differ from reading them once into a local. In `requestBluetoothToggle` the adapter is read once for the null check and again for `isEnabled()`. In `toggleBluetoothLegacy` it is read up to three times. If `bluetoothAdapter` could be reassigned to null in between, the extra reads could matter. These methods run synchronously on the caller's thread, and the old legacy method already read `backgroundView.bluetoothAdapter` repeatedly, since the local only pinned `owner` and not the field. So the new code matches existing practice. I should still confirm that nothing nulls `bluetoothAdapter` from another thread. I also need to check whether `owner` is final, so that `this.owner` cannot move between reads. Probably it is set once in the constructor.

Some things stay as they are. The `Toast` still uses `this.service`, not `this.owner.service`. The permission checks and the Dexter request still use the owner's service. The API thresholds stay the same: 33 for the system request intent, 31 for falling back to the legacy toggle, 29 for Wi-Fi. The legacy method still throws on API 33+. The intent flag, the REQUEST_ENABLE/REQUEST_DISABLE choice, and the order of calling `startActivity` before `onCancel()` are all unchanged.

The same cleanup applies in the service's teardown and theme code. There, `mediaPanel` is aliased as `background`, its receiver is copied into a `ConnectivityReceiver` local, and `notificationPanel` is aliased as `panel`. I'll inline those the same way and drop the `ConnectivityReceiver` import once nothing uses it. In that teardown, `mediaPanel = null` is assigned only after every access, so using the field directly is fine. The other spots in that file that follow this pattern should get the same treatment.

A test should pin down the observable behaviour rather than the structure. With no adapter, the toggle should show the unsupported-feature toast and launch nothing. On API 33+, an enabled adapter should lead to a REQUEST_DISABLE intent and a disabled one to REQUEST_ENABLE, each followed by `callbacks.onCancel()`. On older APIs, `enable()` or `disable()` should be called as appropriate. On API 29+, `toggleWifi` should set `state` to 3 and cancel the panel.